Two screen tests, for the welcome list and the chat, each copy the same reflective trick to fire a pull-to-refresh on a SwipeRefreshLayout. Testers want one shared way to simulate a user's pull-down, so both tests stay short and consistent, and a change in the trick is made in one place.

Right now WelcomeActivityTest and ChatActivityTest each read SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field. Each makes it accessible, casts it to OnRefreshListener and calls onRefresh(). That invokes the same listener the screen registered, which is what a real swipe ends up doing. The code is correct, but it is duplicated, and both test files import Field only for this. If the private field name changes in a library update, both copies break.

I'll move those three lines into a static helper on TestSupport, which already holds the shared test utilities such as waitFor. It takes the SwipeRefreshLayout and throws ReflectiveOperationException, so callers keep their existing throws clauses. TestSupport needs the SwipeRefreshLayout import, and probably already imports Field, which I should check. The Field import then goes away from both tests. Behaviour should not change: the chat test still asserts isRefreshing() right after the pull, and the welcome test still waits for the list to show the badge "7".